Bulk API reads (UseBulkAPI=true) do not honour BulkTimeout while waiting for an operation. A Shopify bulk query that runs for a while should be polled every BulkPollingInterval until it completes. If BulkTimeout passes first, the read should fail with a clear error naming the operation and the timeout in minutes. Likewise, when another bulk query of the same app is already running, starting ours should be retried until the other finishes or BulkTimeout runs out. Today the wait ends on the wrong limit, so long exports either break early or never stop as configured.

Today the polling loop in BulkOperationRunner2 sends the status request, throws the first error, and throws a retry error while the result reader reports the operation in progress. Nothing in that loop compares elapsed time to BulkTimeout. The loop runs through RetryExecutor, which hands the connection to RetryHelper.retry. That method reads the connection's "Timeout" setting, multiplies it by 1000, and uses it as the bound for the whole loop. So a setting meant as the wait for one response decides how long we wait for a bulk job. Meanwhile the user-facing BulkTimeout plays no part in the in-progress branch.

I want to separate the two limits. I'll split RetryHelper into the existing public overload, which still derives the timeout from the connection, and a protected overload that takes the action, attempts, interval and an explicit timeout in milliseconds, where 0 means no end. RetryExecutor calls that overload with 0 and no longer passes the connection. That makes the bulk loops unbounded by the retry helper, and I update its comment to say so. The bound goes inside the poll action itself. When the operation is still in progress, I compare TimeSource's current time against the start time plus timeoutMs. If the deadline has passed, I raise "The Shopify Bulk Operation {0} did not complete within the BulkTimeout of {1} minutes." with the operation id and timeoutMs / 60000. Otherwise I throw the retry as before. Checking in the action keeps the error specific and lets BulkTimeout=0 end the read on the first poll that finds the job running. A generic timeout from the helper would not do either. The start of an operation that is answered "already in progress" needs the same treatment, retried every BulkPollingInterval until BulkTimeout. That lives in the code that creates the operation, which I still need to look at and adjust.

The edge cases matter. With a zero BulkTimeout the error must come at once and never loop. Minutes are reported by integer division, so the 0 in the message is literal. An operation started by someone else must finish before ours can be created.

The tests use the mock server's bulkRunTime. One test checks that a 300 ms run with a 20 ms interval gives the same rows as a plain select. It also checks that BulkTimeout=0 produces the timeout message with the operation gid. In the finally block it resets bulkRunTime to 0 and sleeps 300 ms so no running operation leaks into the next test. A second test starts a foreign bulk query through BulkApiUtils.createRequest. It expects the "already in progress" creation error with BulkTimeout=0. It then expects a normal read to wait it out, return 4 rows, and take at least 1000 ms from the start.